Screens such as the service list card and the category tag screen send network calls through a helper method whose one-letter name, `a`, says nothing about what it does. Call sites should use a readable name for sending a request, keeping their current behaviour.

In this card view, `submitRequest` passes an `AgentDetailRequest` built from the path, together with a `JsonResponseCallback` that shows a loading message in `onStarted`, to `baseActivity.netUtil.a`. A second method builds `RequestParams` with `seekerJobId` and `switchStatus` set to "OFF" and hands them to the same `a` with a `RefreshJobCallback`. That name is unclear, and every caller has to guess what it means. I am switching these calls to `netUtil.request`, the same rename the category tag activity gets. The arguments and callbacks stay as they are.

The net utility has to expose `request` with both overloads, one taking a request object and one taking `RequestParams`, and each must do exactly what `a` does now. I still need to check whether `a` stays as an alias for callers I haven't touched. A test should pin down that both calls still reach the network with the same parameters and still fire `onStarted` and the refresh callback.